The profile tab's layout binds to ProfileViewModel2, but the real profile view model (UserProfileViewModel) cannot fill that contract. The rider may have no photo and no preferred dealer, and the photo visibility can be unset, yet the binding contract requires non-null values for all three. The photo, log-off and delete-account clicks also only fire a bare event, so the profile view model cannot run its own handling for them first. The profile tab should show the rider's actual profile, cope with these missing values, and send those three clicks through the profile view model's own logic.

Today ProfileViewModel2 declares photoBitmap as MutableLiveData<Bitmap>, defaultPhotoVisibility as LiveData<Int> and preferredDealerText as MutableLiveData<String>. Its click handlers are final and each one only calls its SingleLiveEvent. UserProfileViewModel keeps its avatar in a MutableLiveData<Bitmap?>, and its image visibility is exposed as LiveData<Int?>. The preferred dealer can be null. LiveData and MutableLiveData are invariant in their type argument, so the concrete class cannot return its own holders for the non-null declarations. That is why nothing can back the binding contract yet.

I could wrap the nullable sources in mapped or mediator LiveData that drop nulls. But photoBitmap and preferredDealerText are mutable, and a copy would create a second source of truth that drifts from the repository's avatar. It would also hide the legitimate "no photo / no dealer" state the layout needs to show. So I'll make the three types nullable and let the concrete class hand over its real holders. For the clicks, I'll make onTakePhotoClick, onLogoffClick and onDeleteAccountClick open. The profile view model can then route them to onTakePhotoClicked, onLogoffClicked and onDeleteClicked. The preferred-dealer, password-reset and remaining handlers stay final because nothing needs to intercept them. I'll also update the header comment to name ProfileViewModel as the supplier.

Edge cases: a null bitmap should fall back to the default photo. I still need to check how the layout expression treats a null visibility Int, because an unboxing default could make a view visible unintentionally. The DI module must resolve ProfileViewModel2 to UserProfileViewModel. Tests should pin that the overridden clicks reach the concrete handlers and that a missing avatar or dealer renders without crashing. They should also check that the body-weight and gear-weight states map to the right fields.